In tests, starting an activity always succeeds, even when nothing on a real device would handle the intent. Code that falls back when no app can take an intent is never exercised. One example is the app update prompt, which should open the store's web page when no store app is installed. Every test should check started activities against what the manifest and the device's apps actually provide.

Robolectric's ShadowInstrumentation accepts any started intent by default, so tests pass for intents a device would reject with ActivityNotFoundException. A test can turn checking on with shadowOf(application).checkActivities(true), but that has to be done in each test. The lifecycle plugin in this file, BetweenTests, runs before Robolectric builds each test's Instrumentation, so it cannot set the flag there. Instead I subclass ShadowInstrumentation with @Implements(Instrumentation::class) and set the private checkActivities field to true through reflection in init. robolectric.properties then has to name this shadow so it applies to every test. I should confirm that the field name still matches the Robolectric version in use.

With checking on, the package manager needs the apps the app really hands intents to. StartHarness.asOneProcess should register a browser for http and https VIEW intents, the photo picker, and the chooser. It should not register an app store. AppUpdateCheckTest then has to expect the https Play Store page instead of the market link. That pins down both the fallback and the check.